HomeFragment looks up its user-facing strings with bare numeric resource IDs. These cover the paper-library-syncing toast, the draft/paper mismatch dialog and its cancel and confirm buttons, and the printer-not-connected prompt. The numbers say nothing about what they show. They also break silently if the resource table is regenerated. The same pattern runs through other screens. Each lookup should refer to its string by a readable named resource, and what users see should not change.

Right now HomeFragment passes literal integers to getResources().getString, getString and TwoButtonDialog.Builder.setMessage. In the continuous-paper branch, the toast before syncPaperLibrary(true) uses 2131821255. The draft-opening path, when PaperUtils.isPaperMatchPrinter fails, builds a dialog from 2131821386, 2131820843 and 2131820845. The CheckboxDialog for a missing printer uses 2131821071, 2131821199 and 2131821392. Nobody can tell from a number which text appears. Any rebuild that shifts resource IDs would quietly show the wrong string or crash. I'll swap each number for a named R.string entry, with names that describe the text: paper_library_syncing, draft_paper_mismatch, dialog_cancel, dialog_confirm, printer_not_connected_title, printer_not_connected_note and connect.

The cancel/confirm pair and "connect" recur in other screens, such as the cache, settings, Excel and profile dialogs. I'll reuse the same names there so one ID never gets two names. Each new name has to exist in the strings resources and resolve to the text the old ID pointed at. That mapping needs checking against the resource table, including other locales. I'm leaving call structure, callbacks and control flow alone. The only difference should be how each ID is spelled. Other numeric literals in the project, like the drawable in MineFragment, are out of scope here. A reasonable test resolves each named string and compares it with the text the old number produced. A quick pass over the three dialogs and the toast would confirm the wording hasn't changed.